The practice details screen still inflates its rows through binding classes in the old `databinding` package. The rest of the app is moving its view bindings to the shared `app.databinding` classes. Because of this, the adapter that lists a program's intro card and its pose rows is out of step with the other screens and depends on bindings that are being retired. The intro card and pose rows should use the shared bindings and keep the same layouts. The title, the per-pose seconds text and the pose image should all show exactly as they do now.

`PracticeDetailsAdapter` creates two kinds of view holder. For `DETAIL_INTRO` it inflates `ItemPracticeDetailsIntroBinding` and builds a `PracticeIntroViewHolder`. The holder writes the program name into `tvTitle`. Every other row inflates `ItemPracticeDetailBinding` for `PracticeViewHolder`. That holder sets `titleText` from `R.string.item_practice_sec` with `item.poseTimeSec` and loads the pose image into `ivPose` with Coil, returning the `Disposable`.

The shared replacements are `AbstractTitleCardBinding` and `ItemHeaderBaseBinding`. Their `inflate(inflater, root, attachToRoot)` methods inflate `R.layout.item_practice_details_intro` and `R.layout.item_practice_detail`. So the same layout files are used, and only the binding types change. I prefer calling these `inflate` methods over calling `DataBindingUtil` directly in the adapter, because the call sites keep the same shape as before.

The intro card still exposes `tvTitle`, so that holder only needs its type changed. The pose row's binding names its image field `iconImage` rather than `ivPose`, so the image load has to target that field. `titleText` keeps its name.

`poseTimeSec` now converts the `playerPose.timeSec` fallback with `toLong()`. The format argument should therefore stay a Long whichever branch applies. I want to confirm that `R.string.item_practice_sec` still formats it correctly.

The old generated `databinding` classes may still be referenced elsewhere, and that probably needs a look. A test should inflate both view types and pin three things. The intro row shows the program name. A pose row shows the formatted seconds for both a positive `timeModeSec` and the fallback case. `bind` returns a Disposable for the image request that targets `iconImage`.